Theme color lookups across the chat UI go through several different paths, and none of them agree. There is a raw values lookup with a fallback, a parsed color map, `getSdkConfigUseCase`, and an oddly named `ColorUtils.f` call. The chats list, status span, input menu, bottom sheet and date picker should all resolve theme colors one consistent way. That keeps them correct and easy to maintain.

The chats list adapter's theme model currently fills `loadingAvatarProgressBackgroundColor` by calling `ThemeController.colorOrDefault`. It passes a `values.find<String>("chatArea.progressViewsColor")` lookup and uses `backgroundColor` as the fallback. The secondary background color comes from `ColorUtils.f(mainBackgroundColor, 90)`, and what `f` does is unclear from its name. Elsewhere, other views use `themeController.colors[...]` with `parseColor()`, `colors.getColor(...)`, or `getSdkConfigUseCase.getColor(...)`. Those are scattered ways of doing the same job. I'll route them all through `themeController.colorDelegate`. In this file I'll use its indexer for the progress color, and I'll switch to the clearly named `ColorUtils.setAlphaComponent` with the same alpha of 90.

One thing needs checking. Here the delegate replaces an explicit fallback to `backgroundColor`, so I need to confirm what `colorDelegate` returns when "chatArea.progressViewsColor" is missing from the theme. If it doesn't supply a sensible default, the avatar progress view could change color. A test should pin the resolved color for a theme that sets this key and for one that omits it. It should also pin the alpha applied to the message background.